ClassifyAdapter points at its drawables, colors, the loading mipmap, its two item layouts and the name view's id by raw integer resource values instead of R references. These numbers are opaque, so nobody reading the adapter can tell which yellow frame or which layout is meant. They also break as soon as the resource table is regenerated with different ids, which would give the wrong visuals or crashes at inflate time. The adapter should refer to every resource by its symbolic name. Its behaviour should stay exactly the same.

Right now the binding code in ClassifyAdapter handles selection mode by hiding iconView. It then gives nameView one background and text color when selectedPosition equals position, and another pair otherwise. Both pairs are passed as bare ints. Outside selection mode it loads the icon through GlideUtil.loadImageWithPlaceholder, with the same numeric placeholder used twice. onCreateViewHolder inflates one numeric layout for viewType 103, which is the banner, and another for all other types. ClassifyViewHolder already uses R.id.icon but looks up nameView by a literal number. All of these only hold as long as the generated R table never shifts, and that is fragile.

The fix is to map each literal to the resource it means. The selected state uses R.drawable.frame_yellow_fillet with R.color.yellow4. The unselected state uses R.drawable.frame_black_fillet with R.color.black. The placeholder is R.mipmap.loading. The banner layout is R.layout.item_classify_right_title, the normal item is R.layout.item_classify_right_item, and the name view is R.id.name_view. I could wrap these in local constants, but that would only move the opacity around. Direct R references are what the surrounding code already does, since R.id.icon sits right beside the bad lookup, and the compiler then checks every one of them. R.mipmap.loading appears in the same cleanup elsewhere too, for example in PhotoPickerAdapter, so the mapping is consistent across files.

Only the references change. The branch conditions, view type 103, the visibility toggles and the setBackground(null) reset all stay as they are. Several other adapters and views get the same treatment. A useful test binds a selected item and an unselected item in selection mode and checks their backgrounds and text colors. It also inflates both view types to make sure nameView is not null and the right layouts load.